The email field in the mailing-list signup dialog does not bring up an email-friendly keyboard. It is set with a bare number that does not describe an email address. Users should get a text keyboard suited to typing an email address, with easy access to the @ key.

In `MmgRegisterEmail`, the `EditText` named `email` gets a hint and then `setInputType( 16 )`. That magic number is the problem. As far as I can tell, 16 sets no input class at all, only a bit that belongs to the text variations. It also does not look like the email-address variation; I believe it is closer to the URI one. Without a class, the soft keyboard probably ignores the variation, so users get a generic keyboard or an odd one. I'll replace the literal with `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and import `android.text.InputType`. That states the intent directly and avoids guessing at a different number.

The hint, max width and dialog setup stay as they are. A test should check that `email.getInputType()` equals exactly that class-plus-variation combination. A quick manual check on a device should confirm that the keyboard shows an email layout.